When a member who has not yet accepted the data-protection terms signs in, the app shows the terms step. That step should offer a back arrow that returns the member to the sign-in form. Without it, a member who doesn't want to accept right away has no obvious way back. This behaviour needs to be covered so it stays working.

The home screen test currently covers only the happy path. It signs in, the home screen opens, the bottom bar switches tabs (for example, clicking action_diary lands on NavDiaryFragment), and signing off closes it. Nothing exercises the case where the backend reports that the member has not accepted the terms. In that case the login flow asks for the terms instead of going home, and nothing checks that the member can back out of that screen. I'll add a test next to the existing ones. It starts backend.ClubServer, sets acceptedLOPD to false on the seeded member luis@example.com, launches MainActivity through launcher.Screen, and types the credentials and taps btn_login_sign_in.

The test should pin two things. First, the terms step appears, which I detect by finding btn_login_terms_conditions. Second, pressing iv_back brings btn_login_sign_in back. Each check dumps screen.text() on failure so a broken layout is easy to diagnose. Whether the terms screen really uses an iv_back view, and whether pressing it returns to the form rather than closing the activity, still needs checking in the login code. If it doesn't, that code has to change too. I'll also extend the class comment to mention the back arrow.